The code uses a bare 160 in several places to convert between pixels and density-independent units: in CardPagerAdapter's card text sizing, and elsewhere. A reader can't tell at a glance that this is Android's baseline screen density. The cleanup should spell that out so the scaling math reads clearly, without changing any sizes.

In CardPagerAdapter the Chinese text size comes from 160 * cardSize / densityDpi. The comment above it explains this as the card size over screen density. For example, cardSize 480 at 160 dpi gives 480, and alphabet words take 3/7 of that, rounding down through integer division. The 160 is Android's reference density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using that constant keeps the arithmetic and its rounding exactly the same. A local constant or a helper would only repeat something the framework already provides.

Here it means adding the android.util.DisplayMetrics import and swapping the literal. The same literal appears in GlobalClass for the densityDpi default and scaledSize, and in MainAfterActivity's centerUpper padding math. Those spots should switch together so the conversion is spelled one way everywhere. Because the value doesn't change, no behaviour shifts. A test could still pin the sizing, checking that cardSize 480 at 160 dpi yields 480 and at 480 dpi yields 160.